The send helper in Board3by3ActivityTest decides the screen has handled incoming messages by waiting a few fixed short sleeps. That makes the tests flaky and slow. It should return only once the app's Bluetooth threads have actually read and processed the messages.

Right now send writes each message to toApp. It waits until appInput.available() is 0 and then loops five times, sleeping 20 ms and idling the main looper each time. An empty input buffer only means the bytes were read off the socket. The Bluetooth reader thread may still be decoding the message or posting it to the main looper. The sleep loop guesses how long that takes. On a loaded machine the guess can be too short, and on a fast one it wastes time.

I'll make the await condition stronger. Along with the empty buffer, every live thread whose name starts with "Bluetooth" must be in the WAITING or TIMED_WAITING state. That means it has finished its work and is blocked again. After that, one idle of the main looper drains whatever was posted.

One assumption needs checking: the app's threads are probably named with a "Bluetooth" prefix. If none match, allMatch is true and the check falls back to the buffer test alone. A thread blocked reading a socket may show as RUNNABLE rather than WAITING, so I should confirm await doesn't spin until timeout. The existing tests that call send should then pass consistently without the sleeps.